When a device setting is toggled in place on the phone, the new value is validated but never committed, so it does not take effect. An in-place change should take effect as soon as it validates. Values typed on a settings page should still wait for that page's save.

Today onValidated in DeviceSettingsMediator only traces the property name. A setting flipped directly, such as a toggle, passes validation and then sits changed but uncommitted. Nothing else in this mediator commits it, because pages are committed only when they are saved. I want onValidated to commit the property when isPropertyChanged() is true and its provisional interface reports no provisional value. A provisional value means the edit belongs to an open page and must wait for the save. I am not committing every validated property, because that would defeat page saving and reverting. The class comment also needs updating to describe this rule.

I still need to check how commit interacts with onSettingsReverted. A committed toggle probably no longer reverts with its page. A test should pin down three cases. A changed property with no provisional value gets committed on validation. A property holding a provisional value stays pending until its page is saved. An unchanged property is not committed.